FilterStateMatcher, and the other message classes built the same way, create a parser in a static initializer and then throw it away. Nothing can get at it, so callers cannot parse these messages from bytes through the usual static parser() entry point or the instance's getParserForType(). Each of these message types should expose one reusable parser through those two standard accessors.

In FilterStateMatcher the static initializer builds an anonymous AbstractParser whose parsePartialFrom reads a partial message through a fresh builder. The result of that expression is never assigned, so the instance is dropped as soon as the block runs. The parsing logic is already written; it just cannot be reached. I'll assign it to a private static final Parser<FilterStateMatcher> field, initialised in the same static block. I'll add a static parser() and an overriding getParserForType() that both return that field, and import com.google.protobuf.Parser. I'd rather keep the existing anonymous parser than write a second one, because its behaviour is already defined there.

The same pattern has to be repeated in every sibling message class, including ItemList, Message, ConfigMessage, PercentMessage, PlaySurfaceState, ItemInfo, WindowState and nullInstanceFactory. Some of them use a raw AbstractParser, so the assignment there is unchecked, but the declared Parser type still fixes the accessors. One thing to check: the field must be assigned before anything reads it during class initialisation. A test should assert that parser() and getParserForType() return the same non-null instance. It should also round-trip a serialized message through that parser.